A shape can hold points, edges, faces and solids, but it cannot say how its vertices are arranged as a structured grid, such as a 2 by 2 lattice or a run of n points. Readers and writers of gridded formats need that layout carried on the shape. A shape without a grid should report none.

Today ShapeImpl keeps separate protected fields for _edges, _faces and _solids, each with a plain getter and setter, plus an AttributeSet and a Vector of child shapes. Nothing records the grid layout of the vertices, so a reader that parses a structured grid has nowhere to put its dimensions, and a writer cannot recover them. The new Geometry class in the geometry package holds a point set and per-axis counts, and it rejects counts whose product differs from the point count. The Shape interface now declares getGeometry and setGeometry, so ShapeImpl must implement both.

I follow the same pattern as the other topology sets: a protected _geometry field, left null by default, with a getter and a setter that do nothing more. Validation belongs in the Geometry constructor, not in the setter. I could fold the counts into the point set or into an attribute instead, but that would hide a structural property. Note that the setter does not check that geometry.getPoints() is the shape's own point set. That mismatch probably needs a look wherever setGeometry gets called. A test should check that getGeometry returns null on a fresh shape, returns exactly what was set, and that Geometry throws InappropriateGeometryException for counts like {2, 3} on four points.